The startup chain that initializes the database and then copies declaration files out of Download should not depend on the screen that started it. If that activity has already been garbage-collected when the chain runs, the DEC files are probably never copied into the app's storage folder and the caller's deferred is probably never resolved. The chain should still copy the files and resolve.

InitDbTask takes the starting activity and a Deferred, then goes on to the copy step in CopyFilesTask. That step moves files such as a valid DEC from the Download folder into DEFAULT_STORAGE_LOCATION. The activity reference is probably weak, or it simply may not be there any more. My guess is that the chain reads a Context from it for the copy and the file work, so a collected activity leads to a null dereference or an early exit. The deferred then stays pending, and whoever waits on it hangs. Nothing in the copy itself needs an activity, so I want the chain to use the application context when the activity is gone. Skipping the copy would be wrong. UI-only steps, such as dialogs or progress shown on the activity, still need a look in both tasks so they are skipped rather than run against null.

The test passes null as the activity. That is the extreme case of a collected one, and it needs no GC tricks. It writes a real DEC into Download, made from what the fake server returns. It runs InitDbTask, waits until the deferred is resolved, and then checks that a file with the same name exists in DEFAULT_STORAGE_LOCATION. It reads that constant through reflection because the field is not public. So the test pins down two things: the chain finishes, and the copy really happens.